The filter panels show their footer entry (the chosen time text plus a marker for the selected state) in several slightly different ways, each with its own views. The express filter panel should use the same selectable filter entry as the other panels, so selection and text display look and behave consistently.

Right now this fragment writes the chosen filter text into `footer.timeText`. `selected()` recolours that text, shows `footer.selectedIndicator`, and sets the selected background on the footer root and `leftFrame`. The other filter fragments play the same role through differently named views (`selectedIcon`, `indicator`, `title`/`separator`), so each footer is its own copy of what is really one widget. I want one shared entry layout with a title text, a count and a check icon, and the panel footers should include it. Keeping per-panel names or adding aliases would just hide the drift.

In this fragment, that means `setContent` and `selected()` target `titleText` and `checkIcon`. The colour and background calls stay as they are. The shared binding throws when any of its three ids is missing, including the count this fragment never touches. So `ContentPanelBinding`'s footer include still needs a check that it really uses the shared layout. A test should pin down that the footer binds without error, that `setContent` fills the title, and that `selected()` shows the check icon with the selected colour.